On the 个人中心 (me) tab, several entry points misbehave. Tapping the profile header at the top does nothing, although users expect it to open their own profile. The 择偶 (partner-preference) row opens an info screen instead of the screen where those preferences are actually filled in and edited. The VIP row opens a VIP screen that is not the one the app now uses for that purchase. Every row and the header should lead to its intended working screen, so users can reach their profile, their preferences and that purchase from the tab.

Today `MeSettingFragment` finds `llLogin` in `onCreateView` but never registers a click listener on it. Because the other rows route through the fragment's `onClick` switch, the header is a dead tap. In that same switch, `rl_zeou` starts `XiangqingInfoActivity` and `rl_vip_lala` starts `VipActivity`. Neither is the screen the tab should reach any more. The preference editing lives in `RegisterXiangQingActivity`, and the purchase flow that the account screen is also being pointed at lives in `ZhidingActivity`. `MeAccountActivity`'s 充值 row is being moved to `ZhidingActivity` too, so both places open the same purchase screen.

For the header, the smallest fix is to call `llLogin.setOnClickListener(this)` right after the `findViewById`, which matches how the fragment already handles its other views. I still need to confirm that the switch has an `R.id.ll_login` case that opens `PersonHomeActivity` with the current uid as the "userid" extra. `PersonHomeActivity` compares that extra with `UserInfoManager.uid` to hide the chat/follow bar and show photo adding. If the case is missing, it has to be added. For the two rows I swap the imports and intent targets rather than redirecting from inside the old activities, so the tab names its real destinations. The comment on `rl_vip` still says the share sheet is separate and that the purchase screen is reached through `rl_vip_lala`, so it only needs the class name updated. I should also check for other references to `VipActivity` and `XiangqingInfoActivity` before deciding whether they stay.

A Robolectric test that opens the tab through `HomeActivity` should click `ll_login`, `rl_zeou` and `rl_vip_lala` and assert on the class name of the next started activity. For the header it should also assert that the "userid" extra equals the logged-in uid, so the own-profile layout appears. It should also pin that `rl_vip` starts no activity, since it only shows the share sheet.